The SSL advanced options dialog still calls the shared-preferences helpers and the app-preferences accessor through cryptic single-letter names such as y, M, b0, c0, L, w, U, m, n and a. Neighbouring classes already use descriptive names for the same helpers, so this file is out of step and hard to read or review. Nobody can tell at a glance which call reads or writes FIPS mode, signature algorithms, supported groups or the revocation mode. Make the dialog's calls readable and consistent with the rest of the code. What the dialog saves and shows must stay exactly as it is now.

This dialog preference does two jobs. When it builds its view, it reads the TLS checkboxes from the app's shared preferences and the FIPS state. It also fills the signature-algorithm and supported-group fields and picks the revocation radio button from the stored mode: 2 selects strict, and any value other than 1 or 2 selects ignore. When it closes with a positive result, it writes everything back. Under FIPS it forces Ssl.SecurityMode to full verification and stores TLS 1.1 as false. It also pushes values into Ssl, clears a cached map, and compares the new FIPS state with the stored one before overwriting it. If they differ, it shows a dialog whose OK ends the process.

Every one of those reads and writes goes through names like Utility.y, SharedPreferencesUtil.w, U, M, b0, c0, L, m, n and a. Those names say nothing about what they touch. Other classes, such as the OPSWAT manager, the recent-items fragment, the launch-item selector and the PCoIP activity, are moving to descriptive names on the same helpers. So the sensible fix is to use those same names here. I will not wrap the cryptic calls in local helpers, because that would add a second layer of names.

The mapping I'm applying is as follows. y becomes getAppSharedPreferences. M becomes setCertificateRevocationCheck. b0 and c0 become setSignatureAlgorithms and setSupportedGroups. L becomes setCachedMap. w becomes isFipsModeEnabled, and U becomes setFipsModeEnabled. m and n become getSignatureAlgorithms and getSupportedGroups. a becomes getCertificateRevocationCheckMode. The PCoIP activity is moving to read signature algorithms and supported groups through getSignatureAlgorithms and getSupportedGroups, so the getters I use here match what it reads. Utility.d0 and Utility.A0, used to gate the FIPS checkbox, have unclear meaning. I'll leave them alone rather than guess at their purpose.

The order of calls has to stay exactly as it is. The FIPS comparison reads the stored value first and only then calls the setter. The comment in the code says this order matters, and swapping it would suppress the restart dialog. The same care applies to the FIPS branch, which writes Ssl.SecurityMode through a separate editor from getAppSharedPreferences with apply(). That has to remain a distinct write alongside the main editor. setCachedMap(null) must still run after the signature and group values are saved, so any cached view of preferences gets refreshed. The revocation default handling is untouched.

Beyond this file, the renamed methods have to exist on SharedPreferencesUtil and Utility under these names. Every remaining caller of the old short names has to be updated too, or the build breaks. I still need to check which other callers exist across the project. The shared-preferences utility already uses getAppSharedPreferences internally, which supports that name being the canonical one.

A test should open the dialog with stored values and check what it shows. Use revocation mode 2, then 1, then something else, with FIPS on and off and non-empty algorithm and group strings. The right radio button must be checked and the text fields filled. After confirming, the stored preferences should hold the same values as before. With FIPS on, Ssl.SecurityMode should equal VERIFICATION_MODE_FULL and TLS 1.1 should be false. Toggling FIPS should still trigger the change dialog, and leaving it unchanged should not.